The tour picture-taking screen no longer builds. The bottom-sheet dialog builder, the tour view model, the picture view and the capture listener it implements have all been reworked with new names and signatures. This screen still calls the old ones and overrides callbacks that no longer exist. It needs to work with the current APIs while behaving as it does today. The camera and location permission dialogs should keep their text and buttons, and the location dialogs should still be impossible to dismiss. Shot counting, saved-tour cleanup and the handoff to the next screen should also stay the same.

Today the fragment builds its three bottom sheets with setTitle, setDescription or setDescriptionText, setDismissible, and setPositiveButton and setNegativeButton. The dialog now exposes setTitleResId, setDescriptionResId, setDescription with an alignment argument, setDialogCancelable, and setFirstButton and setSecondButton. The other callers I touch, GimbalItemView and TourMyClassifiedListFragment, map their primary or positive action to the first button and their dismiss action to the second. I'll follow that convention. "Go to settings" becomes the first button, and "cancel" or "exit" becomes the second. In the location permission dialog the second button is set before the first, as it was before, and I keep that order.

The view model surface changed as well. registerEdrPage is now sendEdrEvent. configLiveData is now cameraConfig, and resultEvents is now resultEvent. The tour info is a plain property I assign instead of going through a setter. The shot total now comes from the config's images list rather than coordinates, still falling back to 0 when the list is null. The comment above it still speaks of coordinates, so it probably needs rewording. loadTourInfo checks cameraConfig.value in place of the old LiveData.

On the picture view, startCapture becomes initCamera, release becomes onStop, isSupported becomes isReady, and setup(config, this) becomes attach(config, viewLifecycleOwner). Passing the view lifecycle owner instead of the fragment seems right, since the view's work should end with the view and not the fragment. The primary button no longer calls takePicture on the view. It now calls viewModel.requestCapture(), so the tap is routed through the view model. I need to check that the view model actually forwards that request to the camera. Otherwise the button would silently do nothing.

The listener overrides need the most care because their signatures changed and not just their names. onCoordinateChanged now takes a non-null CoordinateInfo. The shot-label logic is unchanged: if the count taken is below the total, it shows count plus one, otherwise it leaves the label alone. onStatus, onResult and handleDataState replace the old callbacks, and their type arguments are gone. handleResultException now receives a non-null ResultException, so I drop the safe call on reason but keep one on its error. onItemsLoaded delivers a List<*> in place of a MutableList<File>. Rather than casting blindly, I filter for File instances before mapping to names for deleteTours, so anything unexpected is skipped. The host hooks also change: getDataLifecycle becomes dataLifecycle, and showErrorAlert becomes setAlertButtonClickListener with a nullable listener. The body that builds the two-button dialog still has to cope with a null listener, so I need to look at that path.

There are two smaller accessor changes. isConnected on the location manager is now a function, and errorCode on the connection result is now getErrorCode(). I keep the elvis to 0 on the latter, since the return type may still be nullable.

A test should check the button mapping and labels in each dialog. It should check that both location dialogs stay non-cancelable. The shot total should equal images.size, or 0 when images is null, and the label should advance only while below that total. Only File entries in the loaded list should reach deleteTours as names. Finally, a primary-button tap should go through requestCapture and still end in a capture.